The number-provide row holder builds its item layout and its two text views by hand. The same code to set up R.id.empty_linearLayout (orientation, MATCH_PARENT x WRAP_CONTENT, padding from dimension resources) appears in several other holders in the package. The title and content setup is also nearly the same block written twice. This makes every layout tweak a multi-place edit, and the copies can drift apart. The holder should use the package's common way of setting up the item layout and should build its two texts once. The row must look exactly as it does now.

Today ViewHolder_NumberProvide's constructor calls setLayout, setTitle and setContent. setLayout finds R.id.empty_linearLayout and makes it vertical and MATCH_PARENT x WRAP_CONTENT. It centres the layout and pads it with R.dimen.small left and right and R.dimen.base top and bottom. setTitle and setContent each create a TextViewAutoFit that is centred, full width, shadowed in gray and dark gray in colour. The only differences are the font ("mao.ttf" against "midad.ttf") and the multiplier on R.dimen.veryLarge (1.9f against 1.4f). The content also gets veryLittle vertical padding.

The item-layout part is the same boilerplate that ViewHolder_WeekRank and ViewHolder_BattleLastRank are also losing. Those now go through HolderViews.itemLayout(itemView, orientation, paddingLR, paddingTB), which takes dimension resource ids, resolves them with getDimensionPixelOffset and sets MATCH_PARENT x WRAP_CONTENT. I can call it here with VERTICAL, R.dimen.small and R.dimen.base. I then set Gravity.CENTER myself, as the other holders do, because itemLayout doesn't touch gravity. Call order changes slightly: orientation and padding are applied before gravity, and the layout params come before orientation. None of that matters, since these are plain setters on the same view before it is shown.

For the texts, HolderViews also appears to offer helpers for bold texts and info lines. Their exact styling still needs a look, and I don't want to force this holder's shadowed, custom-font text into one of them and risk a visual change. A private getText(font, scale) inside the holder removes the duplication with the least risk. It keeps every property the two old methods set: layout params, gravity, typeface via TypefaceProvider, pixel text size scaled from veryLarge, shadow and colour. setContent stays as a small method because the content alone adds the veryLittle padding after construction. The title field is assigned directly in the constructor.

Edge cases are few. getText uses the context field, which the constructor sets before calling it, so ordering is fine. Both views must still be added title first, then content. Once setLayout and setTitle are gone, some imports may become unused. I should check which of Gravity, TypedValue, Color, TypefaceProvider and TextViewAutoFit are still referenced; all of them still are. Callers that use the public fields on this holder need no change if the field names and types stay the same.

A test, probably an instrumented or Robolectric one that inflates the item, should check the following. The layout is vertical and centred, with small/base padding. It has exactly two children, title then content. The title uses veryLarge × 1.9 px and the content veryLarge × 1.4 px, both centred and dark gray. The content has veryLittle top and bottom padding and no side padding.